The kitchen order screen's helper classes reach the fragment's private loading and confirm logic through static pass-through wrappers. These wrappers add indirection and clutter. Same-package helpers should call the fragment's methods directly, and the behaviour should stay exactly as it is.

KitchenOrderFragment keeps loadOrders, finishLoading and confirmMakeOrder private. It exposes them to same-package code only through static accessors: accessLoadOrders, accessFinishLoading and accessConfirmMakeOrder. Each accessor just forwards to the instance method. In GetOrderListTask, every exit path calls KitchenOrderFragment.accessFinishLoading(fragment, …). That covers the cancel path, the code==1 success path, the non-1 code path, the JSONException path and the null-result path. The other helpers also reach the fragment's fields directly, such as loading, loadMode and refreshLayout. So the private-plus-accessor pattern buys no real encapsulation.

I'll make those three methods package-private and delete the accessors. Then I'll rewrite each call site as fragment.finishLoading(…), fragment.loadOrders(…) or fragment.confirmMakeOrder(…). Here that means the five finishLoading calls. It also touches KitchenRefreshRunnable, KitchenMakeOrderTask, KitchenNewOrderReceiver and OrderClickListener.

I prefer this to keeping the accessors, because they duplicate the signatures for no gain. Making the methods public would widen access beyond what the package needs.

The success flag passed on each path must stay as it is: true only after parseOrders, false otherwise. A test should check that the refresh spinner and footer progress are cleared on every outcome. It should also confirm that page-1 reloads still fire from the refresh, broadcast and serve paths.